When you take a photo, it is saved at whatever size the rendered frame happens to be. The resolution chosen in the settings (low, medium or high for each camera) is ignored. The saved JPEG should come out at the camera's chosen picture size, upright, so that the setting actually means something.

Right now takePicture grabs renderer.captureFrame() and passes that bitmap straight to the saver. Its dimensions follow the frame the renderer draws. The picture size that readCapabilities sets on the camera parameters never touches the output. That is why switching between low and high changes nothing in the stored file. The simplest fix is to read camera.getParameters().getPictureSize() at capture time and scale the frame to it with Bitmap.createScaledBitmap, using filtering. One thing to watch is that the camera reports sizes in sensor orientation, while the captured frame is a quarter turn from that. So the target width is size.height and the target height is size.width. Reading the parameters at capture time also means the front and rear cameras automatically use their own size.

Tests need work too. The mirror test must re-read width and height from the shot bitmap, because it is no longer the preview's size. The crop-mode test depends on photo pixels matching frame pixels, so it probably needs the low setting, where the picture size equals the preview size. The resolution test should check that the low photo is 240×320 and the high one is 600×800. It should also use a half-bright frame to confirm the upscaled image keeps the bright half on the right.